Under Robolectric, decoding a file that is not an image still yields a bitmap, while a real device returns null. Tests of the bridge's image handling, such as compressing a missing or non-picture file, therefore cannot check the failure path. Shared test setup should make decoding behave as on Android.

Every test inherits a shared setup in AppTestBase. It clears the received messages, reloads the platform settings from GAME_SETTINGS and registers the storage permissions as dangerous. What it does not do is tell Robolectric's BitmapFactory shadow to reject data that is not an image. By default that shadow still returns a bitmap for such data, so a call like PlatformFunction.compressFile on a path that holds no picture would probably succeed in the test. On a device it fails.

The fix belongs in the shared setup, not in each test, because the new bridge tests and probably others depend on decoding. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) there and add a short comment explaining why. A test should then confirm two things: compressFile returns false for a path that does not exist, and it rewrites a real picture so the file begins with the JPEG bytes 0xFF 0xD8.